The bet-count calculators call a binomial helper through a meaningless name, b_2.a, and a sum counter through a_2.m. These names say nothing about what the helpers compute, so anyone reading the bet formulas has to guess. The calls should read as what they are: a "choose k from n" count and a straight-three sum count. Every bet count must stay exactly the same.

In NumberGroupBetCalc the single-group checks compute b_2.a(3, parsed.size) and b_2.a(2, parsed.size). The intersection branch computes b_2.a(3 - left.size, right.size) when the two normalized sides do not overlap. The comments in the other handlers already explain these calls as C(n, k). The argument order is k first, then n as a Long, so the helper's role is clear while its name stays opaque. I am renaming the helper, not rewriting it. Changing its signature or argument order would risk small changes to bet counts across many play types. So I keep the same (k, n) order and the toInt() conversions, and only switch the import and the call sites to Combinations.choose.

The same rename reaches TitledBetCalc, RangeBetCalc, PositionBetHandler, BallSetBetHandler and the resolver, including fully qualified call sites and two comments that named b_2.a. The a_2.m uses become SumBetCounter.straight3. None of this changes behaviour, so the edge cases stay as they are. For example, an empty parsed list still passes the all() check and goes into choose. A test should pin choose against known values such as C(4,2)=6 and C(4,3)=4, along with its result when k is larger than n.